The financing mapping is now done inside `FinancingWidgetExchangeImpl`, and `FinancingStateMapper` is no longer the path production uses. `ResponseMapperTest` still builds its financing state through that mapper. The test should check the same mapping the financing widget uses, so the assertions guard real behaviour.

`ResponseMapperTest` parses a symbol-details response, then calls `new FinancingStateMapper().apply(data)`. It asserts one short/long row with a Monday-to-Monday `DayRange`. `FinancingWidgetExchangeImpl` now maps each symbol-details value through `SwitchingAdapter(this)` and casts the result to `ShortLongSource.State`. `SwitchingAdapter` is the shared callback class whose constructor target captures the owning object. It probably picks the financing behaviour from that target. So I build the adapter the same way, around a `FinancingWidgetExchangeImpl` whose source is `Observable.never()`. That source never emits, so the exchange's own `state` stream stays idle and only my direct `apply` call does work.

`SwitchingAdapter.apply` comes from the raw RxJava `Function`, so it returns `Object` and needs a cast to `ShortLongSource.State`. The existing assertions stay as they are: row count and the Monday day range. This also needs the `Observable` and `FinancingWidgetExchangeImpl` imports. `FinancingStateMapperTest` and `InstrumentDetailsStateMapperTest` need the same treatment.